Several new screens need the same small view chores: measuring how wide a popup's content wants to be before it is shown, changing only a view's bottom padding, and giving a tappable view the theme's borderless ripple. The shared density helpers lack these today, so each caller would repeat the code.

The density helper class already collects view utilities such as expandTouchArea and the bitmap helpers, but it has nothing for measuring a view that is not yet laid out, for touching only one padding edge, or for tap feedback. New views and dialogs being written alongside (the risk gauge, the option order header, the speech hint dialog) probably want these, and copying the same few lines into each is how drift starts. So I put three static helpers here: getViewMeasuredWidth measures with UNSPECIFIED in both directions and returns the measured width, setViewPaddingBottom keeps left, top and right and replaces only the bottom, and setTouchFeedback resolves selectableItemBackgroundBorderless from the view's theme and sets it as the background resource.

The padding and ripple helpers ignore a null view, following expandTouchArea. If the attribute does not resolve, the background stays as it was. The measure helper does not check for null, so callers must pass a real view. Tests should pin down that the other three paddings survive and that null is a no-op.